On the order sign screen, the "立即签到" button comes up enabled as soon as the page is created, before any location fix exists. Users can tap it with no position known. The button should stay disabled until the first fix arrives inside the allowed range, the same way the round sign buttons already wait.

Right now, when an order is waiting for sign-in, PracticeOrderSignActivity sets signBtn to "立即签到" and calls setEnabled(true). The sign-out branch also enables it straight away. So before the location callback has run even once, the bottom button can be tapped while the round signInBtn is still waiting on a fix. The location callback is probably already the place that enables it once the fix is inside the range. So I only need to start the button disabled in both branches instead of adding a new gate.

In the location-update path the in-range check currently shows signInArea. I want that hidden, so the round area stays consistent with a disabled bottom button. The out-of-time toast always says it can't sign out, even when the button reads 签到. It should pick its text from the button's label. The test should create the activity without starting it, check that the text is "立即签到" and that the button is disabled, then resume it and wait until the button becomes enabled.